The test Javadoc comments in MainActivityTest begin with labels such as "A1:", "A2:" up to "A6:", and the SDK and library tests use "S…" and "L…" labels in the same way. These labels point to some outside numbering that someone reading the tests does not have, so they tell the reader nothing and will drift out of step with whatever they once matched. The comments should say only what each test checks, in plain words starting with a capital letter, so that each test stands on its own. The wording of the SDK class comments should also be consistent.

In MainActivityTest every test method has a one-line Javadoc. Each one starts with a short tag: A1 for the launch, service and permission test, A2 for the clipboard, A3 for the Connect button, A4 on four separate tests (wrong ids, Bluetooth off, matching charger, scan timeout), A5 on two upgrade tests and A6 on DFU progress. After the tag comes a clause, in lower case except where it starts with a name, that actually describes the behaviour. The tag is the only part that depends on anything outside the file.

These tags cause trouble because nothing in the tests defines them. A reader cannot work out what "A4" means. Because four different tests share it, it does not even identify one test. If the outside list they follow is renumbered or dropped, the comments become misleading and no compiler or test run will notice. The descriptive clause already carries all the useful information, so the tag only adds noise.

I will remove the tag from each comment and capitalise the first word of what is left. That gives "The screen, the bound service…", "An empty field takes…", "Connect follows…", "Ids that break the rule…", and so on. I will not renumber the tags or move them into test names. The method names, such as launchBindsServiceAsksPermissionsAndCapturesLog and scanTimesOut, already identify each test. A separate index would only bring back the same problem of keeping two things in sync. The rest of each sentence stays word for word, so the meaning does not change.

The same cleanup has to happen across the other test classes so the suite reads the same way everywhere. The S-tagged comments in Ea2pSdkBluetoothTest and Ea2pSdkCloudTest lose their tags, as do the L-tagged ones in BaseActivityTest, BaseListFragmentTest and GlideUtilTest. While I am in the two SDK class comments I will change "jobs" to "calls". The SDK exposes calls, and "jobs" suggests some background job system that is not what these tests exercise. It is probably worth grepping for any remaining "A", "S" or "L" prefixes in Javadoc, since a stray one would break the consistency.

There are a few small edge cases in the capitalisation. Comments that start with a capitalised identifier keep the identifier's own case. "DfuService's progress" is already capitalised, and "Connect" names the button. "Init, pushCmd and checkGwStatus" in the cloud test needs only its first letter raised. "V1 and, after bind, V2 gateways" already starts with a capital. "Ids" is now capitalised but still reads as the plural of id.

Nothing at runtime changes. Only comments are edited: no assertions, no test names and no helpers such as launch() or startUpgrade(). So no new test is needed. The check is that the suite compiles and passes exactly as before. A quick read of the edited files should show that every test comment is a plain capitalised sentence with no leftover tag.